The React Native fragments, starting with DesignSystemFragment, still rely on the app's own NavController2 and navArgs wrappers. Other navigation code already uses AndroidX Navigation directly. Move DesignSystemFragment's navigation entry point and argument access onto the standard AndroidX types, so the fragments share one navigation API.

Today DesignSystemFragment imports NavController2 and navArgs from app.navigation, and its companion navigate function takes a NavController2. Other code has already moved to AndroidX. The navigateSafely extension is being switched to androidx.navigation.NavController and NavDirections, and ScannedCouponFragment already imports androidx.navigation.fragment.navArgs. So the wrapper types are the odd ones out, and callers holding a real NavController probably cannot pass it in without adapting it. The fix here is narrow. I swap the two imports for androidx.navigation.NavController and androidx.navigation.fragment.navArgs and change the parameter type of navigate. Its body stays the same: the only target pushes another DesignSystem instance, parameters default to "{}", and any other name throws.

The sibling fragments (EbonDetail, CouponProductsLauncher, CouponCenter, Cart, Categories) need the same edit. Any place that built a NavActionId becomes ActionOnlyNavDirections. The Java callers of these @JvmStatic functions probably need a look so they pass a NavController. A test should confirm that navigate with "DesignSystem" and null parameters passes "{}" and that an unknown name still throws.